The waiting-for-response list ends its pull-to-refresh through a call named `d()`, which says nothing about what it does. Use the pull-to-refresh layout's descriptive method names, so readers can see that every outcome ends the refresh.

In the fragment's request callbacks (onSuccess, onFailure and onNetError), each path calls `mPtrFrame.d()`. It sits next to the loading-dialog dismissal, before the adapter is cleared and an error state is shown. From context, `d()` ends the refresh header, but its name does not say so. A reader has to guess, and a grep for refresh completion finds nothing. I'm switching these calls to `refreshComplete()`, the PtrFrameLayout name that the other screens are also moving to. The other screens get the same treatment, for example `a(header)` to `addPtrUIHandler`, `e()` to `autoRefresh`, and `a(false)` to `setPullToRefresh`.

I'm only renaming the call, so the order of work in each callback and the error-state numbers (2 and 3) stay as they are. The project probably needs to link against a build of the pull-to-refresh library that exposes these names. That has to be confirmed before this compiles. A check should confirm that success, failure and network-error paths all still close the refresh header.